The class that holds one dialog button (action id, role, label and bound Button view) is called DialogButton2. That name is easily confused with the DialogButton role enum and says nothing about what the class is. It should get a descriptive name. Every dialog and listener that uses it should follow, with no change in behaviour.

The click handler reads each button's tag as a DialogButton2 and passes it to the dialog's listener along with its type, which is a DialogButton. Having a class and an enum differ only by a trailing digit is confusing, and some listeners already show it: one names the item parameter "dialog" and the role parameter "button". A rename is the cleanest fix. It leaves the role enum alone, because that name already reads correctly, and it avoids any wrapper or alias. The class gets a new name, and so do its three constructors.

Because this is a pure rename, the rest has to move together: the listener interface signature in ButtonDialog, its buttons list and addButton, every onButtonClick implementation, the dialogs that construct buttons, LoadingDialog's Hashtable and its local variables, and the Javadoc here. The compiler should catch any reference I miss. Any remaining string or reflective mention of the old name probably still needs a quick search. A test should confirm that clicks still deliver the same item and role to the listener.